The your-plan planner items do not build against the current list-item, drawable and period-picker APIs. Their calls use argument names and setter methods that do not match what those APIs accept, and the names differ from one item to the next. The planner screen, including the day-selection header, should compile and behave as before: same curved background, same four-week picker, same day and week callbacks.

DaySelectionItem passes viewType, viewBinder and differId by name to the DefaultBindableItem constructor. Sibling items pass the same three values under other names: layout/viewBinding/viewType in WorkoutItem and ShoppingPlannerItem, and viewType/bindingBlock/layout in OffAppActivityItem. They cannot all match the real parameters, and probably none of them do. The bind code has the same kind of mismatch. It calls createBottomCurveDrawable with colorStateList and cornerRadius, which that function appears to take as color and bottomInset. It also drives weekPickerAdapter through setPeriods and setOnPeriodChanged, where the adapter seems to expose periods and onPeriodChanged as assignable properties.

I'll pass the base-class arguments positionally in every planner item rather than guess one more set of names. With named arguments the order never mattered, so I still need to confirm the constructor order is layout, binder, then id. Here both ends are VIEW_TYPE, but EditPlannerItem's ids need checking. The drawable call keeps named arguments, just corrected. The period callback body stays as it is. A null week or start must still skip both the day-picker refresh and onWeekChanged, and daySelected stays fixed. EditPlannerItem needs the same positional fix. Tests should check that the module compiles, that the picker shows four weeks from today, and that a week change with a valid start fires onWeekChanged.